CenterSnapHelper extends a local base class, SnapHelperBase, instead of the RecyclerView library's own snap helper. That hides what the class really is. It should extend the standard androidx SnapHelper directly, so its contract is clear and tooling treats it as a normal snap helper.

CenterSnapHelper in package o is described as a snap helper that only snaps to children whose view holders are snap targets. Right now it extends SnapHelperBase, an in-package base whose relationship to the library class is unclear. The class already imports RecyclerView, LayoutManager, NO_POSITION and ViewHolder from androidx. The natural fix is to make androidx.recyclerview.widget.SnapHelper the superclass and import it. I also plan to pull in OrientationHelper, probably to measure child centers against the parent center along the layout's axis. A similar cleanup is happening elsewhere: a diff callback is moving to DiffUtil.ItemCallback, and an attach listener now calls ViewCompat.requestApplyInsets.

Switching the parent means the overrides have to match SnapHelper's abstract signatures: calculateDistanceToFinalSnap, findSnapView and findTargetSnapPosition. I still need to check each override, and to see whether anything else uses SnapHelperBase before I drop it. The doc comment stays as it is: lookups use recyclerView!!, so attachToRecyclerView must run before any snap search. A test should attach the helper to a horizontal and a vertical RecyclerView. It should check that findSnapView returns only snap-target children closest to center, and that NO_POSITION comes back when there are none.